In the SQL statement class, the two fields that hold the parsed parts of an INSERT have each other's names. The one called "values root" holds the parenthesised column list, and the one called "insert columns root" holds the VALUES clause. The setters the parser calls are crossed the same way. The results are correct today, but a comment has to explain the crossed pairing, and anyone editing the column/value lookups can easily read the wrong tree. The names of the fields and their setters should say what each one holds, and insert parsing should behave exactly as it does now.

Today the parser reads an INSERT body in two steps. If the next word is not select, with or values, it parses the parenthesised column list and passes it to setValuesRoot. If it then finds values, it parses that clause and passes it to setColumnRoot. So valuesRoot ends up holding column names and insertColumnsRoot holds the values. The accessors follow the real contents, not the names. The column lookup fills columnsCache by calling countTargets on valuesRoot. getInsertValue and the value-count method fill valuesCache from insertColumnsRoot. Every guard tests insertColumnsRoot for null, which means it really checks that a VALUES clause is present. The comment in the column lookup exists only to warn about this crossed pairing.

Nothing computes a wrong result, so this is purely about names. Still, the crossing is a trap. Reading "if insertColumnsRoot == null return null" in the column-name method suggests the method needs a column list, when it actually needs a values clause.

One option is to keep the old names and swap what each setter stores, plus every read. I don't want that. An old name would then mean the opposite of what it meant before, and any caller I miss would still compile but quietly invert its meaning. Choosing new names that describe the contents, columnListRoot and valuesClauseRoot, with setters setColumnListRoot and setValuesClauseRoot, makes any stale call to the old setters fail to compile. I keep the wiring exactly the same. The list the parser parses as columns still feeds columnsCache, the VALUES clause still feeds valuesCache, and the guards still test the values clause. I'll rewrite the comment so it names the right roots.

Everywhere the fields appear has to change together: the declarations, the reset method that nulls them alongside whereRoot and updateSetRoot, both setters, the column lookup, getInsertValue, the insert-clause builder, the parameter-value path (the block that begins right after a closing brace on the same line), and the value count. In the parser, the two setter calls each take their new name, and both keep their statementIndex == 0 condition. I'll also search the project for any other caller of setValuesRoot or setColumnRoot.

On edge cases, an INSERT without a column list, or one fed by select, with or values, never sets the column-list root. The column path then calls countTargets on a null root, just as it does today. Renaming doesn't change how that is handled, though I still want to check that countTargets copes with null. The "*" result when the column count is zero, the 1-based index bounds, and cachedInsertClause are all untouched.

A test should fix behaviour from both sides. For an INSERT with a column list and a VALUES clause, the column name and the value at each index should line up, and the column count and value count should match what they are today. An INSERT with no column list should still report "*" for columns, which is what the zero-count branch returns when countTargets finds no groups. A non-INSERT statement, or one without a VALUES clause, should still get null and 0 back from these accessors.